Two local variables in MainActivity have vague names. In onOptionsItemSelected the menu item id is held in `i`, and in the beta-check query the list of Parse results is called `object`. Both names make the code harder to read. The variables should get names that say what they hold, with no change in behaviour.

In onOptionsItemSelected the value of item.getItemId() goes into `i` and is compared against R.id.action_bluetooth to open the Torledor devices dialog. A single letter reads like a loop counter, not a menu id. In the query method, the result of query.find() is a List<ParseObject> named `object`. That singular, generic name hides that it is a list of rows, and the only use of the list is a size check to set `result`. I'll rename these to `itemId` and `betaRows`. The second name reflects what the query probably looks up, beta membership, with setLimit(1) capping it at one row.

This is a pure rename inside each method. Both variables are local, so nothing else in the file or project refers to them. The conditions, the size() > 0 check and the return paths all stay exactly as they are. No new test is needed, because the existing behaviour should carry on unchanged. A compile and a quick run of the bluetooth menu action are enough to confirm that.